The score screen no longer fits the app's dependency-injection layer. The other fragments now get their dependencies through the shared component holder in app.di. The score fragment still points at the old component classes, the old provider names and an old helper for starting location requests, so it falls out of step with the rest of the app. I want it wired the same way as its sibling fragments: same holder, same way of building the lazy view model, and a factory the view-model supplier can actually read. Score screen behaviour must stay the same.

Right now `ScoreFragment.setupViews` reads `PPGApplication.appComponent` as an `AppComponent`. It gets a `ScreenComponent` from `app.proto.AppComponentHolder.get().screenComponent()` and takes an `AppComponentImpl` from it. From that it pulls four dependencies through `appLevelDataProvider`, `jsonHelperProvider`, `spHelperProvider` and `applicationProvider`. It checks each for null and wraps them in a `ViewModelFactory` stored in `scoreLoader`. The constructor builds the view-model lazy with `FragmentViewModelLazyKt.createViewModelLazy`, using a `ButtonProvider` at index 7 as the factory producer. The location request goes through `s_2.t(getContext()).m()`.

The sibling fragments (clubs, round summary, score card) now all go through `app.di.AppComponentHolder.getInstance()`. They read `PPGApplication.appComponent` as an `AppComponentHolder` and use the newer provider names. In those fragments `AppLevelData` comes from `authProvider` and `PreferencesStore` comes from `remoteRepoProvider`. This fragment is the odd one out. I'll change the application field's type to `AppComponentHolder`. I'll build the `ScreenComponent` directly from `AppComponentHolder.getInstance().getComponent()` and read the four dependencies from `authProvider`, `appLevelProvider`, `remoteRepoProvider` and `ppgApplicationProvider`. The names don't obviously match the types they are cast to, but I'm keeping the `AppLevelData` and `PreferencesStore` mapping identical to the one the clubs and record-round fragments already use. The null checks stay as they are, so a wrong wiring still fails loudly at `checkNotNullParameter`. The trailing `appComponent.spHelperProvider.get()` call stays too. I still need to confirm that the current `AppComponent` exposes `spHelperProvider` under that name, since every other lookup here has a new name.

For the lazy, I'll construct `androidx.lifecycle.ViewModelLazy` directly from the class, the store getter and the factory producer. That matches how the clubs, summary and score-card fragments now build theirs. The `createViewModelLazy` helper would also take the fragment itself, but keeping one construction form across fragments is easier to reason about. Nothing about when the view model is built changes: it is still created on first `getViewModel`.

The factory producer, `ButtonProvider(this, 7)`, probably reads a field named `viewModelFactory`, the way the clubs fragment's supplier does. This fragment only has `scoreLoader`. I could rename `scoreLoader`, but other code may still read it under that name. So I'll add a `viewModelFactory` field and assign it the same instance right after `scoreLoader` is set. Both names then refer to one factory, and neither reader can see a different object.

Edge cases: `setupViews` still has to run before the first `getViewModel`, or the producer hands back a null factory. I'm not changing that ordering, only making sure the field the producer reads gets set. The location path keeps its guard exactly: it requests only with location permission and only while `location` is null. Only the way the `LocationRequestTask` is obtained changes, to `LocationRequestTask.with(getContext())`, which drops the dependency on the glide manager class. `enabled` is still set to true and the observer is still `ScoreLocationObserver(this, 2)`. Some imports will be repeated, for example `app.di.AppComponent` and `app.di.AppComponentHolder`. Identical repeats are legal Java, but I may tidy them.

A test should check three things. First, after `setupViews`, `viewModelFactory` and `scoreLoader` are the same non-null instance, and `getViewModel` returns a `ScoreViewModel` without throwing. Second, each of the four dependencies reaches `ViewModelCreator` with the expected type, so a cast failure shows up. Third, the location request starts once when permission is granted and `location` is null, and does nothing once a location is stored.